The extra bottom-bar controls for the video player, the live time display and the chat toggle, currently end up appended at the end of the outer bottom-bar container. They should appear in the same row as the progress seek bar, directly after it, so the bar lays out as one coherent control row.

Right now `attach` calls `super.attach(bar, container)`, then inflates `R.layout.zjvideo_bottom_bar_extra` against `container` and appends it with `container.addView(extra)`. That places the extra view after everything else in the outer container. Depending on the container's layout, it probably shows up as a separate strip or gets pushed away from the progress row, instead of sitting next to the seek bar.

I'll take the parent of `bar.progressSeekBar` as the target row. I'll inflate using that row as the parent so the right LayoutParams type is produced, and insert the view at `row.indexOfChild(bar.progressSeekBar) + 1`. Hardcoding an index or appending to the row would break if the base layout gains or reorders children. This relies on `progressSeekBar` being set and attached once `super.attach` returns, which still needs a check. The layout's root params may also need a look, since they now apply to the row's layout type. A test should assert that the extra view's parent is the seek bar's parent and that it sits at the seek bar's index plus one.